The report pager's tabs show no text: the mediator only sets bold or normal weight and never assigns a label. Each tab should name its page, with the first one bold, so users can tell the pages apart before they switch to one.

Right now ReportPagerFragment builds its tabs through a TabLayoutMediator lambda that only calls boldTabLabel(tab, tab.isSelected). Nothing in it assigns tab.text, so the tabs are probably blank. The bold decision also depends on whether the tab happens to be selected while the mediator builds it, which is fragile. IconSettingsFragment has the same inline-lambda shape. Its own comment warns that tabTitles[pos] throws if the adapter supplies more than two pages.

Rather than patch each lambda, I'm passing a shared app.home.callbacks.DispatchingListener(this, 5) as the tab configuration strategy. IconSettingsFragment gets the same listener with 6. I still need to confirm that the dispatcher maps those ids to the right labels, bolds the first tab, and copes with positions it has no label for. The TabBoldStyler(1) selection listener stays as it is. Tests should check that tab 1 reads label_teaching_book_list in the report pager and match_badge in icon settings.